In the asset list dialog, a row's photo sometimes never appears and the blue truck placeholder stays instead. This mostly happens when the photo has to come from the network rather than the memory cache. Rows should reliably show their photo once it loads, and recycled rows should not show another asset's photo.

In getView, the adapter hands Picasso an anonymous Target. Its onPrepareLoad sets the blue_truck placeholder and its callbacks put the result on imgView. Picasso keeps Targets only through weak references, and nothing else holds this one. If a garbage collection runs before a network load finishes, the Target is collected and the bitmap is never delivered. That is why cache hits work and network loads sometimes fail. There is a second issue: a recycled convertView can still have an earlier request in flight, and that request could land on the row after it has been rebound to another asset.

My fix is to keep the Target alive by storing it in the image view's tag from inside onPrepareLoad, so the view holds a strong reference for as long as it shows that row. Before starting a new load, I cancel whatever Target is currently in the tag. That way a stale request from a recycled row cannot deliver its image later. On a fresh view the tag is null, and I still need to check how cancelRequest behaves when given null. Turning the Target into a field of the adapter would not work, because each row needs its own Target.

The test should invalidate the cache for the first item's photo so the load has to go to the network. It should then build that row, force a System.gc(), and wait until the drawable is no longer blue_truck.